The settings screen's update check always sends the hardcoded version string "1.0.140918" to the server. Once the app's version changes, the server is told the wrong version and may offer updates wrongly. The check should report the app's real installed version.

In ActivitySet, the update check posts token, version and apkName to the server. The version is a literal, "1.0.140918", so it drifts from the build as soon as the app is bumped. The server then compares against a stale value, and may keep offering an update the user already has or miss a real one. MyApplication already holds app-wide values like token, so reading MyApplication.versionCode keeps the reported version in one place instead of another literal to remember. I still need to check how versionCode is filled in and what form it takes: a numeric code or a name string. The server must accept that format, and the value must be set before this screen runs.

In the same method, the dialog that opens the download link sets its action with the raw string "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW. Behaviour is unchanged; this matches the constant cleanup in ActivityChat. A test should check that the posted version equals MyApplication.versionCode.